AppState keeps the chosen language code ("ar" or otherwise) in a field named `separator`. Several other fields and CalendarConverter helpers also have names that don't match what they hold or compute. The misleading names make the settings, about and main screens hard to read, and a language mistake is easy to make. The code should say what it means.

Right now SettingsActivity reads AppState.separator twice. It checks it once for the title, where only "ar" gives the Arabic "التقويم الشمسي" and anything else gives "Solar Calendar". It checks it again to pick R.array.HijriAdjAr or R.array.HijriAdjEn for the adjustment spinner. The field is not a separator at all. Main1Activity passes it to setAppLocale, and its own comment calls it the language code. I'm renaming it to `language`, and its setter to setLanguage, rather than adding a second field and keeping both in sync. That way there is one source of truth, and the compiler catches every stale reference.

The same pass renames storedMonth to hijriAdjustment, storedYear to createCount and dateHistory to storedDefaults. It also gives the Julian-day helpers Gregorian names. So HijriAdjListener, Main1Activity, AboutActivity and the AppTest reset all have to follow. Behaviour in this screen doesn't change: an empty or non-"ar" value still falls back to English. Tests should still pin the Arabic/English title and spinner array choice against AppState.language.